The editor handlers still log errors through the old `log.Logger2` class, while the project is moving to a single logging class, `log.Logger`. Switch `MusicWordHandler`'s error logging in the lrc lyric file import path over to `Logger` so that all editor panels log consistently.

`MusicWordHandler` imports `log.Logger2` and calls `Logger2.logError(logTag, ex)` inside the catch around lrc lyric file parsing. In that branch it then shows the toast "请选择合法的lrc歌词文件". Sibling handlers are moving to `log.Logger` in the same sweep: CropHandler, LutFilterHandler, ShapeClipPanel, GifSearchHandler, DoodlePanel and AnimationHandler. If this class keeps the old import, it stays tied to `Logger2`, and `Logger2` probably cannot be retired. I only swap the import and the call site. The arguments and the toast stay exactly as they are.

I am relying on `Logger` having a `logError(String, Throwable)` overload. The other handlers in the same sweep call `Logger.logError(logTag, e)` with an exception, so that overload is probably there, but I should confirm it compiles. I also need to grep the rest of the project for any remaining `Logger2` uses. Behaviour should not change, so no new test is needed. The check is that an invalid lrc file still produces the toast and logs under `logTag`.